The region picker popup is hard to read and maintain. The message it sends to the department screen uses a bare number that has to match what that screen's handler expects, with nothing tying the two together. The dim background colour is written as an opaque decimal, and several names are misleading or misspelled: a method that hides or shows the arrow is named like a yes/no question, and a list check and its locals have typos. Clean this up so the code says what it means, without changing how the popup behaves.

Right now the popup builds its window with a ColorDrawable from the decimal literal 2130706432. That is 0x7f000000, a half-transparent black overlay, but nobody reading the decimal form would know that. When the user picks a region, sendHandlers builds a Message whose obj is "index,regin" and whose what is the literal 1006, and the comment above it repeats that number. The receiving side is the department main fragment, and the only thing keeping the two in step is that both happen to use the same integer. If either side changes, the selection silently stops arriving.

I'll take the message code from the fragment's own constant, DepartMainFragment.MSG_HANDLER_REGIN, which means importing that fragment here. No other code file is being touched, so the constant has to exist already. I still need to check that it equals 1006 and that the fragment's handler actually switches on it. Otherwise this stops being a pure cleanup. I'm keeping the colour as a literal but writing it in hex, 0x7f000000. Alpha and RGB are then readable at a glance, and a separate named constant for one use isn't worth it.

The naming fixes are mechanical but worth doing together. isHideLeftArrow reads like a boolean query, yet it sets the visibility of linearReginArrow, so I'm renaming it hideLeftArrow. It has two callers: the dismiss listener passes true and showPopu passes false, and both need updating. iselectIndex doesn't pick an index at all; it reports whether a city title appears in mList, so isInList describes it better. Inside it, isExit becomes isExist and itmeCity becomes itemCity. The only caller of the list check is the routine that restores the previously chosen city from SharedprefsUtil, so that call changes too. All of these are private, so nothing outside the class depends on the old names.

Behaviour must come out the same. The restore path still checks membership before its while loop walks mList looking for the matching title. That check is what keeps the loop from running past the end, and the rename leaves that ordering alone. The obj string format, the null check on mHandler, and the focusable and touchable settings stay as they are. The arrow still goes INVISIBLE on dismiss and VISIBLE on show.

For tests, the main point is that picking a region sends a message whose what equals MSG_HANDLER_REGIN and whose obj is the position, a comma, then the title. That ties the popup and fragment to one definition. A second check covers the arrow: it goes visible after showPopu and invisible after dismissal. A third covers restoring a saved city that is still in the list, which should select its current position.